When a new upload starts, or cancel() is called, while an earlier upload is still fetching STS credentials, the earlier fetch's result can still come back. It then builds a client and starts its own put task, which overwrites the current task and fires an old callback. Only the latest upload should ever reach its callback, and cancel() should reliably stop any pending one.

Today uploadFile calls cancel() first, which disposes the credential Disposable and probably cancels uploadTask. But getStsAuthor runs on the io scheduler, and disposing does not stop a consumer that has already been handed its value, or one racing with the dispose. That stale consumer then creates an OSSClient, starts a put, and assigns uploadTask, so the field no longer holds the latest task. uploadFile and cancel also touch disposable and uploadTask from the caller's thread while the consumer writes from an io thread, with no locking. I plan to add a generation counter. cancel() increments uploadId, and uploadFile captures it after cancelling. The consumer checks the captured id against the current one and returns early if they differ.

I am not relying on the disposable's isDisposed state, because each new upload replaces the field. Both methods become synchronized, and the consumer body runs inside synchronized (OssUploader.this), so the id check and the start of the task happen atomically against cancel(). The OSS completion callbacks probably still need a look for the same staleness. A test should make two upload calls where the first fetch resolves late, and assert that only the second callback fires. It should also check that calling cancel() before a fetch resolves means no upload starts at all.